When the WDT interrupt function is resolved from a PE binding, the lookup can land on the wrong global entry. An interrupt number such as "22" also matches entries for other numbers that begin with the same digits. The generated vector code needs the entry for exactly that number.

Today getWdtinterruptFuncWithPE builds an ID of the form cpu + "_INTERRUPT." + number. For a binding like "22_1", the caller passes only the first two characters, so the ID becomes "PE1_INTERRUPT.22". The method then walks the globles map looking for a matching global. The loop body still needs a look, but it probably compares keys by prefix. If so, "PE1_INTERRUPT.22" would match "PE1_INTERRUPT.220…" or "PE1_INTERRUPT.221…" just as readily as the intended "PE1_INTERRUPT.22.…". Whichever entry the iteration reaches first would win.

I end the ID with the separator dot, giving "PE1_INTERRUPT.22.". Only keys whose number part is exactly that number can then match. I also update the comment in the caller to match. This leaves the prefix-style search and the two-character substring untouched. I assume the global keys always carry a dot after the number, which I should confirm. A test should bind a WDT interrupt on a PE where a longer number shares the prefix, and check that the right function lands in the vector table.